Saving the function list writes into the same preferences file as the WBS selection list. Saving permissions writes into the file meant for functions. The lists can collide or clobber each other under shared keys. Each list should be stored in its own dedicated preferences file.

Right now savefucntionList opens the SharedPreferences file named by SAVED_WBS_SELECTION_LIST. saveArrayLists, which serializes Permission objects with Gson, opens SAVE_Function_LIST. It looks like a copy-paste shift where each method picked up the previous method's file constant. So function data shares a file with WBS selections, and permission data sits in the function file. If a caller reuses a key across these, one list silently overwrites another. The matching loaders probably read from different files and would come back empty. I'll point savefucntionList at SAVE_Function_LIST and saveArrayLists at SAVE_PERMISSION_LIST.

I still need to check the corresponding get/load methods and confirm they read from these same files, and that SAVE_PERMISSION_LIST exists as a constant. Data already saved under the old files won't be found after this change, which is probably acceptable for cached lists. A test should save each list type under the same key and confirm each round-trips without disturbing the others.